The Ethereum wallet test that checks balances and history is full of leftover debugging. It prints the node text after each step. It walks window roots and Compose semantics trees. It reads private Crashlytics state through reflection, calls a live block-explorer URL, and digs into the navigation fragments to call onRefresh on the token details screen by hand. This makes the test noisy, fragile and dependent on the network and on private internals. The test should go back to being a plain user-level walkthrough: add Ether and the test ERC-20 token through the token filter, open each row's details, go back, and stay readable.

Right now walletTabShowsTheBalancesAndHistoryOfTheEthereumAccount does a real user flow and also a lot of investigation. The flow is: tap "Confirm tokens", tap "Ether", type "TST" into "Search tokens", tap "Test Token", tap "Save", switch via "All Accounts" to "Ethereum", open "Test Token", press back, and open "Ether". A local show helper is woven through it and prints every visible node's text with a star when it has an OnClick action. After the details screen opens, the test also does several other things:
- It enumerates view roots through WindowManagerGlobal and dumps the unmerged semantics of each ViewRootForTest with bounds.
- It makes a raw HTTP request to the Etherscan tokentx endpoint for a hard-coded address and contract.
- It reaches through root_nav_host and main_nav_host to find the TokenDetailsFragment and reflectively reads its view model state.
- It forces onRefresh, dumps the whole tree again, and prints the exceptions Crashlytics collected via a private field.

None of that asserts anything. It was diagnostic scaffolding for working out why the token details screen didn't show its history. Left in, it has real costs. It depends on the network and on hidden platform and library internals such as WindowManagerGlobal and a private "exceptions" field, either of which can break on a dependency bump. It also pokes the fragment in ways no user would, so the test no longer shows what a user sees.

My plan is to strip the test back to the user actions and the idle waits between them. I'll add one short comment saying the token filter adds Ether and the ERC-20 token, whose rows then open their details. I'd rather delete the scaffolding than keep some of it behind a flag or move it into a helper, because nothing in the flow needs it. If I need to debug again, it's easy to write a throwaway version.

The one thing to handle carefully is timing. Before the scaffolding, the details screen got two idle(50) calls. After the forced refresh it got another idle(50). Without the manual onRefresh, the screen has to load on its own, so I'll give it a single idle(100) before pressing back, which matches the first two waits together. The other waits stay as they are: 30 after the wallet opens, 30 after "Confirm tokens", 10 after typing the search, 10 after tapping "Test Token" in the filter, 30 after "Save", 10 after "All Accounts", 30 after "Ethereum", 20 after back, and 50 after opening "Ether".

No other file needs to change. TokenDetailsFragment and TokenDetailsViewModel were only referenced by the debugging code, so their imports in this test file are probably unused afterwards and are worth checking. The same goes for R, though Config and Crashlytics were fully qualified inline. The openWallet helper stays in use.

What the test should pin down is that every step is reachable through visible, tappable text. tap presumably fails when a label is missing, so "Ether", "Test Token", "Save", "All Accounts" and "Ethereum" must all be findable. Opening each token row and navigating back must also work without crashing. Checking specific balance or history values would be a natural follow-up, but that goes beyond this cleanup.